Several UI tests that need the main tab bar set it inside each test's own server setup, next to the data that test is about. The test comments say the tab bar comes with the settings the app fetches as it starts, which happens before a test's own lines run. So the tabs should be in place before any test in the class starts, and each test should load only its own data.

Today ChatTitleBarAnimationTest puts main_tabs into the same server.load call as the users and the intimacy_heart flag, right before login and device.launch. That ties the tab bar to one test's lines. The comments I am adding say the tab bar arrives with the settings the app fetches as it starts, ahead of those lines, so the current placement says the wrong thing about when the tabs are known. I will give the class a static @BeforeClass method that loads main_tabs with message and my. I will then drop main_tabs from the test's own load and keep the users and intimacy_heart there. I am assuming that server.load from AppTest can be called statically and that the later load merges with what is already loaded rather than replacing it. That assumption still needs a check against the server code.

The same split applies to the sibling tests: SignSucDialogTest, MeFragmentSignInTest, StayDialogTest, SetHelpActivityTest, MeActivityAvatarTest and MainTabActivityTest. MainTabActivityTest also moves app_config into its class-level setup. The chat test should still show the heart and warmth with the tabs present.